A BitmapDecoder is meant to keep the cache settings it had when it was built. Today, if the same Builder is changed afterwards, for example with only-if-cached, decoders built earlier send the new Cache-Control instead. Separately, a failed decode with an unknown cache status should not crash.

Builder.build() passes its own mCacheControl object into each new BitmapDecoder. Any later builder call that changes cache control therefore changes the same object a decoder already holds. A decoder built with max-stale=60 would then start sending only-if-cached too. The fix is for build() to hand over a fresh CacheControl created from mCacheControl. The setters stay untouched, since copying once at build time covers every one of them. This probably depends on CacheControl having a copy constructor, which I need to check. mFactoryOptions is also passed by reference and may need a look for the same sharing problem.

Also, in the unknown-cache-status branch, decodeHttpEntity can probably return null, and the log call then dereferences bitmap. I guard the log with a null check so a null result is simply returned. The test builds a decoder with max-stale, calls setOnlyIfCached(true) on the builder and builds again, then decodes with the first decoder through a client that fails every request. It asserts a null result and that the recorded request's Cache-Control is exactly "max-stale=60".